In ChatActivity, the lazy field that holds the FreezeErrorHandler is named chatMediaHelper. The name says it helps with chat media, but it only supplies the error handler used for unmatch and private-photo errors. This misleads anyone reading the activity or the event handling. The field should have a name that matches what it holds. Behaviour must stay exactly the same.

Right now ChatActivity builds a SYNCHRONIZED lazy that resolves FreezeErrorHandler from the activity's Koin scope, with the activity passed as a parameter. It stores that lazy in a public field called chatMediaHelper. The comment above it already says it is the error handler. ChatEventHandler reads it twice, calling handleError(..., false) for ChatEvent.UnmatchError and ChatEvent.AccessPrivatePhotosError. Nothing in those uses touches media, so the name is simply wrong. That is risky next to inputSheet and imagePicker, which really do deal with media. I'll rename the field to errorHandlerLazy, which matches the existing chatSyncerLazy.

The lazy initializer stays as it is: same thread-safety mode, same Koin lookup, same parameters. Only the name changes. Because the field is public, every reader has to be updated. ChatEventHandler has the two that need changing. I still need to search the project for any other reference to chatMediaHelper, since a missed one would stop the build. No runtime behaviour changes, so no new test is needed. The useful checks are that the project compiles and that the existing tests for unmatch and private-photo errors still route the error to FreezeErrorHandler.handleError with false.